The click listeners on the minicar member info dialog are wired to a join-point runtime through types with unclear names, like org.b.b.c_2, org.b.b.e and org.b.c.b.e, and methods named only a and e. The cancel button on the delete-confirm dialog is one of them. These references should use the standard AspectJ runtime API. That way the listeners build against the AspectJ library the project uses, and ViewEventAspect can log the click. Behaviour must not change. Cancel closes only the confirm dialog, the member sheet stays open, and quick repeat taps are still filtered.

MinicarLookConfirmCancelClick builds a static pointcut once, in a static initializer. It uses a factory type from org.b.c.b and passes the source file name "MinicarLookMemberInfo.java", a method-execution signature for onClick on "com.bradeno.android.dialog.MinicarLookMemberInfo$3" with a View parameter named "v", and line 143. On each click, onClick makes a join point from that static part and passes it to aroundClick, cast to a second unclear type. aroundClick reads the first argument through a method called e(). It runs onClickBody only when that target differs from ViewEventAspect.getLastClickTarget(), when ViewEventAspect.isSuppressed() is true, or when ViewEventAspect.isDebounced() is false. onClickBody logs the click and then dismisses confirmDialog.

The problem is the types, not the logic. The org.b.* names are unclear, and they probably don't match the AspectJ runtime that ViewEventAspect is built against. The meaning is readable from how they're used, though. The static part is JoinPoint.StaticPart. The factory is org.aspectj.runtime.reflect.Factory, whose two a(...) overloads are makeSJP and makeMethodSig. The static a(...) that builds a join point per call is Factory.makeJP. The proceeding type is ProceedingJoinPoint, and e() on it is getArgs(). I'll map each name one-to-one and keep every literal exactly as it is: the kind string, the modifier "1", the declaring type, the parameter name, the empty exceptions string, the "void" return type, and line 143. The analytics side probably keys on those values.

I could rewrite the listener as a plain lambda and call the debounce helpers directly. That would drop the join point, but logViewClick takes a join point and the skip rule reads its args, so I'd have to change ViewEventAspect as well. Keeping the shape and only fixing the types is the smaller, safer step. The sibling listeners (close, delete, confirm-delete) share the same pattern, so they get the same mapping. Each keeps its own anonymous-class index and line number; the delete listener also keeps its parameter name "view".

Edge cases: the cast from the JoinPoint returned by makeJP to ProceedingJoinPoint only works if the runtime's join-point implementation also implements ProceedingJoinPoint. I believe it does, but I should confirm that against the AspectJ version on the classpath. getArgs() may return a fresh copy each time it's called, so calling it twice is harmless. The args contain the view, so the length check should always pass. I also need to check that ViewEventAspect.logViewClick accepts org.aspectj.lang.JoinPoint. There is a try block further down in aroundClick that I haven't re-read in full. If it calls other methods on the proceeding join point, they need the same renaming.

A test should click the cancel listener once and assert that confirmDialog is dismissed and the member dialog is not. It should also check that the join point handed to logViewClick reports the declaring type "MinicarLookMemberInfo$3", the method onClick, line 143, and the view as its first argument. A second tap on the same view, with no suppression and the debounce window not yet passed, should not dismiss again.